The factory classes in app.di are still typed against the in-house dependency abstractions: DefinitionFunction, DependencyScope, ParametersHolder, and in one case the coroutines Dispatcher. The rest of the DI setup uses Koin. These factories should plug straight into Koin definitions without adapters, so there is only one DI vocabulary to maintain.

SetInitializationStateFactory currently implements DefinitionFunction<DependencyScope, ParametersHolder, CommonSetInitializationState>. Its invoke resolves SessionRepository from a DependencyScope and builds a CommonSetInitializationState. The class holds no state, so a shared companion instance is used. Only the types the factory is expressed in need to change. What it builds and how it resolves its dependency stay the same. I switch to Koin's own definition shape, which is a plain Kotlin function type (Scope, ParametersHolder) -> T with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Using that shape means the instance can be passed directly where Koin expects a definition lambda. I prefer that to keeping DefinitionFunction and wrapping each factory.

The same edit has to land across every sibling factory: AdRepositoryFactory, StoreMonitorFactory, the exposed-function factories, and the rest. DefaultDispatcherFactory also moves from Dispatcher to kotlinx's CoroutineDispatcher. Call sites that register these factories, and any remaining imports of the old packages, still need a check. A test should resolve CommonSetInitializationState through a Koin module that provides SessionRepository and confirm that the resolved object is built from that repository.